The preset rename dialog, like the rest of the app, calls its event bus and dependency component through opaque short names such as `h.c.a.b`, `i(...)` and a generic `inject(this)`. This makes the code hard to read and maintain. It should use the real Otto `Bus` type, its `post` method, and clearly named injection calls.

Today UpdatePresetNameDialogFragment declares its injected bus as `h.c.a.b` and posts RefreshPresetUIEvent through `eventBus.i(...)`. It also calls `RadioApplication.component.inject(this)` right after ButterKnife binding. None of these names say what they do. Other classes such as BaseFragment, VolumeControlView, ResourcesFragment and HardwareSettingsFragment are moving to `com.squareup.otto.Bus`, `post`, `register`/`unregister` and per-class injector methods. This dialog has to match them, or it won't line up with the renamed component and bus type. I'm using the fully qualified Otto type, the same as VolumeControlView and ResourcesFragment, rather than adding an import, so the field declaration stays a one-token change.

Behaviour should stay identical. Injection still follows binding, the dismiss flags are untouched, and the refresh event is still posted after renamePreset and before dismiss. The component still needs a check that it declares `injectUpdatePresetNameDialogFragment`. A test should confirm that saving a new name posts exactly one RefreshPresetUIEvent on the injected Bus and then dismisses.